The test host starts activities and services the way Android would, but nothing ever ends them. After a test, every launched activity is still resumed and every created service is still alive. Their listeners, such as location or GPS status registrations, and any pending looper work stay behind into teardown. Tests need a way to end what the host started, in the order Android uses when the app exits. That way onPause, onStop and onDestroy run, and onDestroy on services runs too. Cleanup paths then get exercised and no state leaks between tests.

Today Host builds each activity with Robolectric.buildActivity(...).setup().get(), both in launch() and in the path that starts an activity from an intent. It keeps only the Activity and drops the controller. startService does the same with Robolectric.buildService(cls, intent).create().startCommand(0, 1). Without the controllers there is no way to drive the rest of the lifecycle, so nothing ever reaches onDestroy. Anything the app unregisters there, for example GPS status listeners on the LocationManager, is never removed. Services stay created. The app's teardown code is never run under test at all.

I plan to keep every ActivityController and ServiceController in static lists as they are built, and add them before setup() or create() runs. Then a new exit() method can walk them. I considered tracking the Activity instances and calling finish() on them. But a bare finish() in Robolectric does not run the lifecycle callbacks, and the controllers are the supported way to step an activity through pause, stop and destroy. The lists have to be static because Host's API is all static, and tests reach it without holding an instance.

For the order, I end activities newest first, walking the list from the end, and only after that destroy services, which is how an app closes down. An activity may already be destroyed, for instance if the app finished it and the host drove that through, or if a test did it. So I check isDestroyed() and skip those, because calling pause() on a destroyed controller would be wrong. Services have no such check, so each tracked service gets destroy() exactly once. After the callbacks I idle the main looper so that work posted during teardown runs. Then I clear both lists, because static state would otherwise carry over into the next test in the same JVM.

AppStartTest gains an @After that calls Host.exit(). The location shadow that accepts GPS status listeners makes the add and remove pair work at this API level, so the app's onDestroy cleanup can run. A test should check that after exit() every launched activity reports isDestroyed(). It should also check that a second test starts with empty tracking and does not destroy controllers left over from an earlier one.